Two problems on the repair screens. First, when a resident picks a photo for a repair report and then opens the picker again to add another, the earlier choice should come back already selected and the new one should join it. Today the list is only exercised with both photos picked in one go. Second, on "my repairs", a page that fails to load should be fetched again on the next scroll to the bottom. A pull from the top should reload page 1 and let later pages load again. Today a failure or a refresh can leave the list stuck.

The repair report test picks both photos in a single trip to the picker. It then expects the picture list to hold three items, which is probably the two photos plus the add tile. That never checks a second trip to the picker. I want the test to pick a.png, come back, and open the picker again from position 1. The fake picker then hands back a.png still chosen, together with b.png. The count must still be three. A picker that drops the earlier selection would give two. One that appends without merging would give four. So the fixture's photo array starts with a null second slot, and I fill it just before the second tap. That way the first result really holds only a.png.

For the paging list, the risky paths are a failed page and a refresh. The page-number or "loading" state is probably advanced before the response arrives, or never cleared on error. In that case a failed request for page 2 either skips straight to page 3 or blocks further loads. A pull-to-refresh that reloads page 1 without resetting that state would likewise leave page 2 unreachable, or report "已加载完毕" too early. The fix belongs in the repair list's paging code, and I still need to look at where the page counter and the end flag are updated. I would rather add and advance the page only on success, and reset everything on refresh, than add a separate retry control. The code already treats an idle scroll with the end on screen as "load more", so a retry should come through the same trigger. The same pattern shows up in the trips and collections lists, and they get the same treatment.

In the test, I make the server fail the next "repair/list" call before scrolling to the end. I then keep sending SCROLL_STATE_IDLE inside the wait loop until the item count reaches 6. That holds whether the first idle event hits the failure or the retry. After the end toast, I add a seventh repair through DataManager with a later timestamp and pull the list. The reload has to put "报修7" first. Scrolling to the end must then bring the count to 7, which proves page 2 loads again after a refresh.

The shared pull helper replaces the hand-built touch sequence that the collections test used. Edge cases the test pins down are that the total stays 6 after the end message, that a refresh does not keep stale rows, and that the end-of-list state clears on reload. The test name changes to say that.